The use-case factories in app.di6, WriterFactory among them, are built on three types from package ah0 whose names (d_2, i_2, j_2) are unclear. Someone reading WriterFactory cannot tell what contract it implements, what its three dependency holders are, or what check wraps the result of provideTrialCancelledSale. The factories should instead use Dagger's own factory, provider and null-check types, as a normal Dagger-generated factory would. That makes the dependency graph readable and consistent across the sale module. It also keeps the module working with standard Dagger components rather than an unclear local shim.

Today WriterFactory implements d_2<TrialCancelledWindowUseCase>. It holds a SaleUseCaseModule plus three j_2 holders, one each for GetUserUseCase, GetTrialCancelledAtUseCase and SetTrialCancelledAtUseCase. The static create method builds the factory from those holders. The static provide method calls component.provideTrialCancelledSale with the three use cases and passes the result through i_2.f. From the shape, d_2 probably plays the factory role, j_2 the provider role, and i_2.f a null check on a module's return value. But none of that is visible from the names, and the same pattern runs through ScannerFactory, PolicyFactory, CacheFactory and the other factories in the package.

The need is readability and consistency. I want each factory to implement dagger.internal.Factory, hold dagger.internal.Provider fields, and wrap the module result with Preconditions.checkNotNullFromProvides. One alternative is to leave the ah0 types in place and only document them. Another is to add an adapter that bridges ah0 to Dagger. Both keep the unclear layer alive and add code. Swapping the types directly keeps the class structure as it is: the same fields, the same private constructor, and the same create and provide signatures apart from the parameter types. Only the imports, the type names and the null-check call change, so the risk stays small.

The main edge case is null handling. checkNotNullFromProvides throws if provideTrialCancelledSale returns null. Before I rely on that, I need to confirm that i_2.f really had the same contract. If it was lenient about null, this becomes a behaviour change for any module method that can return null. The get method in the middle of the class also needs a look: whatever it calls on the providers must exist on dagger.internal.Provider. I believe that is get(), but I will check the body rather than assume.

Every caller of WriterFactory.create now has to pass dagger.internal.Provider instances instead of j_2. That probably means the generated component, or whatever wires SaleUseCaseModule, needs the same update. The sibling factories change together so the graph stays on a single provider type. This matters wherever one factory's output feeds another: TrialCancelledWindowUseCase feeds ReportFactory, NextBrineNorUseCase feeds ListenerFactory, and ActiveSaleUseCase comes from BridgeFactory. Once nothing else imports ah0, I need to check whether that package is still used anywhere.

A test should pin down three things. WriterFactory.provide returns exactly the instance that provideTrialCancelledSale returns for the three given use cases. A null from the module raises rather than passing through. And a factory built with create over simple Provider stubs returns that same instance from get, with each dependency pulled from its own provider.